When a Sayad cheque inquiry response comes back without any cheque owner info, converting it to the model throws a NullPointerException. The conversion should succeed and give a model with an empty owner list, so inquiries with missing owner data don't crash.

In `SayadInquiryRespParams`, the conversion method sets `sayyadId` on the model and builds a fresh `chequeOwnerInfoList`. It then loops directly over the `chequeOwnerInfo` field, calling `toModel()` on each entry. There is no null check. When the response carries no owner info, which probably happens when the field is simply missing from the payload, iterating a null collection throws. The existing comment even points this out.

I'll wrap the loop in a check that `chequeOwnerInfo` is not null. `setChequeOwnerInfo` then always receives the list, which is empty when the field is null. I prefer an empty list over passing null through, because callers of the model then never need their own null check. The loop variable still shadows the field. I'll leave that alone, since it is harmless, and update the comment to describe the new behaviour. Null entries inside a non-null list are still not handled. A test should convert a response with a null `chequeOwnerInfo` and assert that it returns an empty, non-null list. A second test should check that a populated list still maps every entry.